The Robolectric walkthrough tests do not yet cover several screens. The ficha screen, the favourites pager and the map have no tests. One thing cannot be checked today: that opening a ficha actually adds a visit on the backend. Another is that the favourites list on the visible pager page shows the right items. Tests for these flows are needed so regressions in them are caught.

The shared test helper already starts the fake server, launches the home activity, waits for conditions and reads text from views. It has nothing that reads the backend's own state, and nothing that picks out which ViewPager page is on screen. The new ficha test has to prove that opening a ficha bumps its visit count on the server. The simplest outside check is to fetch the same feed the app reads, from baseActivity.CONSULTA_INICIO. I then regex out the `visitas` attribute of the matching `<ficha id=...>` and fail loudly if that ficha is missing. A count compared before and after, read inside `esperar`, tolerates the asynchronous request.

For favourites, the pager keeps neighbouring pages as children, so asking for the first child or using getCurrentItem doesn't give me the view. I pick the child whose left edge equals the pager's scrollX, which is the page on screen, and return its listFichasCategorias ListView. If none matches, I throw rather than return null. Tests should pin down the visits delta of one, the item count on the visible list, and the assertion messages when nothing matches.